The hex formatting helpers `Int.toHexByte()` and `Long.toHexString(length)` route their zero-padding through `b_2.X` from an unclear `kotlin.text.b_2` import instead of the standard library. Their output should stay an uppercase hex string left-padded with '0' to the requested width, but written with plain, readable standard calls.

Both helpers convert the number with `toString(16)`, uppercase it with `Locale.ROOT`, and then hand the result to `b_2.X` along with a width: 2 for `toHexByte`, `length` for `toHexString`. Nothing in this code says what `b_2.X` does. Given how it is called, it is probably left-padding with zeros. Other places in the project are also moving off `kotlin.text.b_2` calls such as `e0` and `a0` onto named `StringsKt` functions. I'll use `padStart(width, '0')` directly, which states the intent plainly and lets me drop the `kotlin.text.b_2` import.

`padStart` never truncates, so a value wider than the width comes back whole. I'm assuming the current helper behaves the same way, but that needs a check. Negative numbers keep their leading '-' from `toString(16)`, and padding goes in front of that sign, which is the same placement as before only if `X` is a plain left-pad. Tests should pin down: 0x0A gives "0A", 0xFF gives "FF", 0x1FF stays "1FF", `toHexString(8)` on 0xABC gives "00000ABC", and a negative input, so its output is recorded explicitly.